Two comments in the arc-collision code describe the seventh argument of 碰撞1 (the value 30 in the 圆弧 calls) and the angular margin as coming from a "stroke" width. The value is the ball's radius. The wording misleads anyone tuning collisions, so the comments should say what the value actually is.

In 圆弧, each arcHit entry comes from 碰撞1 with a centre, an inner and outer radius of 175 and 200, then 30, then 240, then half the drawn arc angle. The comment above those calls calls the 30 the "stroke". Inside the inRadii branch, the angular margin is built as 0.85 times angleBetween(arcR, arcR, ballR, 2000). That means the margin comes from ballR, not from any line width. The comment there also says "stroke width". So both comments name the wrong quantity. A reader would probably try to change the arc's drawn thickness when what they need to change is the ball size.

The fix is a comments-only edit. Both places should say "ball radius", which matches the ballR name the code already uses. The logic, the 0.85 factor and the span remark (240 against 120) stay as they are. I could rename the parameter instead, but that touches code for no behavioural reason. Nothing calls for a test because behaviour does not change.